Three faults in the tracker connection class. If reading the firmware version fails during connect, the error escapes the connect routine's normal failure handling. Starting an asynchronous transfer only reports an error for one specific FTP reply code, silently accepting other failures and leaving the data socket open. Locating the directory of tracker.jar breaks when the jar name is the first path element. All three should fail or resolve cleanly.

In the connect path, the firmware version is read through readOneTimeData before the try block that wraps setUser and loadCapabilities begins, so any exception from that read bypasses whatever handling that block's catch performs, probably cleanup of the half-open connection. I'll open the try just before the firmware read so it is covered the same way. In the async start code, the check "228 != ftpResponse && 556 == ftpResponse" reduces to "response is 556": every other non-228 reply is treated as success and the socket stays open. I'll throw responseError on any reply other than 228, and close and null asyncSocket first, since the FtpException catch only closes the socket for FtpException, not for the error thrown here, which probably is not one.

In the directory search, when the first token equals TRACKER.JAR, dirPath is still empty and substring(0, dirPath.length()-1) would be substring(0, -1), which throws. In that case I'll return the user.dir system property with backslashes turned into forward slashes, matching the separator the builder uses. Tests should cover a firmware-read failure during connect, an async start getting a reply other than 228 or 556 (error raised, socket closed), and a path whose first element is the jar.